The FreshID session SDK classes (FreshIdSdk, LogoutCallback, FreshidSdkException) now live under the vendor.idsession package instead of com.freshworks.freshidsession. Files that still import the old package no longer compile, and the logout and session code has to build again.

This class imports FreshIdSdk, LogoutCallback and FreshidSdkException from com.freshworks.freshidsession. The SDK's package has moved to vendor.idsession. The class names stay the same, so every reference in the body resolves once the three import lines point at the new package. I keep the bare imports and don't switch to fully qualified names in the code. That keeps the change to the import block and leaves the logout flow untouched.

The same stale import shows up elsewhere. Another class still pulls FreshIdSdk from the old package, so it needs the same fix. I should also search the project for any remaining com.freshworks.freshidsession references, including ProGuard or R8 keep rules and build dependency coordinates, which probably need updating too. No runtime behaviour should change. A clean compile proves the fix.